The order touch screen still reaches the shared event buses through the old getInstance() accessor. Now that EventsBus and AgentStatusBus expose a single `instance` property, this screen should use it. The toast events and the printing warnings, both when they are observed and when they are read once while binding an order, should keep working exactly as before. The screen should then compile against the updated buses and stay consistent with the rest of the code.

In this fragment there are three places that go through the old accessor. The first is where EventsBus.getInstance().toast is re-observed with viewLifecycleOwner, and the handler filters events by the first user id or -1. The second is where AgentStatusBus.getInstance().warningPrinting is made distinct and observed. The third is the order-binding path that reads warningPrinting.getOrDefault("") and passes it to setupWarningForOrder. The bus classes probably now expose a Kotlin-style `instance` property in place of, or next to, the Java-style getter. I want all three call sites to use that one form so the fragment stops depending on the old method.

I am keeping the changes to the accessor only. I am not moving the LiveData access into the view model, because the observers, reObserve, distinctUntilChanged and the getOrDefault("") fallback all stay the same. The view model is gaining a setOrder that writes order.value, which the order panel uses. That is separate work, and this fragment's lines don't call it. I still need to search the rest of the project for remaining getInstance() calls on these buses. A test, or at least a manual check, should confirm that a matching toast still appears, and that the kitchen/USB warning labels still toggle after observing and after binding an order.